The insight popup fragment still gets some of its views through the deprecated Kotlin synthetic view accessors, while the rest of the fragment already uses view binding. The same cleanup is under way across other screens, and it cannot be finished while this fragment depends on synthetics. The fragment should get every view without synthetics and behave exactly as it does now. The list should still scroll so the selected date's header sits at the top after reloading, and the empty-state container should still show and hide as before.

Right now the fragment mixes two ways of getting views. `binding.insightsContainer` sets the layout manager, adapter and scroll listener on the list. The `post` block that scrolls the selected date's header to the top uses the bare synthetic `insightsContainer`. The synthetic import from `activity_insight_popup` also provides `emptyStatusContainer`, which the fragment probably uses elsewhere to toggle the empty state. Dropping that import breaks both names, so each needs a non-synthetic source.

For the list I'll go through the binding, using the field it exposes for the RecyclerView, `binding.recyclerView`. I'll use it everywhere the list is touched: the layout manager, the `InsightAdapter` constructor argument, the adapter assignment, the scroll listener, and the `post` lambda that calls `K2` with `insightAdapter.indexOf(currentDateItem)` and offset 0 (`K2` is an unclear name). The binding field name probably means the layout id is `recyclerView`, and I need to check the layout so the binding still resolves to the same list.

For `emptyStatusContainer` I'll add a private getter that calls `requireView().findViewById(R.id.emptyStatusContainer)`. That keeps every existing call site unchanged. It is probably needed because the view is not reachable as a binding field, perhaps because it sits inside an included layout. The getter looks the view up on every access, which is cheap enough here. `requireView()` throws if it is called before the view exists or after it is destroyed, so any access from a late Rx callback needs a look. The `post` lambda goes through the binding, so it depends on the binding still being valid when it runs. I'll also check that nothing else in the file still relies on synthetic names. Tests should confirm that after a data reload the selected date's header is scrolled to the top, and that the empty-status container appears when there are no insights and hides when there are.